ConfigStore carries duplicate read helpers, getBoolean2, getBoolean3, getString2 and getString3. Each one just forwards to the ordinary getBoolean or getString overload that takes the same arguments. Callers across the app use the numbered names inconsistently, so readers wonder whether the variants behave differently, and there are two ways to do the same read. The goal is a single set of config readers, with every caller reading preferences through the normal overloaded names. Behaviour should not change: every setting should resolve to exactly the same value as today.

Right now ConfigStore has getBoolean(context, key) and getBoolean(context, prefs, key), plus getBoolean2 and getBoolean3, which simply call those two. getString2 and getString3 do the same for getString. None of the numbered variants add caching, defaults or logging. They are pure pass-throughs. This controller nonetheless reads nearly every flag through getBoolean2. That covers service, notif_display, dismiss_notif, notif_always, the off_* blockers, the sound, vibrate and screen per-ringer-mode options, keep_service and dis_ps_warn. restartService uses getBoolean3 with an explicit SharedPreferences, and the wear-vibration path reads notif_prio with getString2.

Nothing is broken at runtime. The problem is that the numbered names suggest a semantic difference that does not exist. Anyone touching preference logic has to check ConfigStore to learn that the 2 and 3 suffixes mean nothing. The plan is to delete the four wrappers and rename every call site to the matching overload. The 2 form maps to the two-argument getBoolean or getString, and the 3 form maps to the three-argument overload that takes prefs. Java overload resolution picks the right method from the argument list, so this is a mechanical rename with no logic edits.

I could keep the wrappers and mark them deprecated. But they are internal static helpers, not a public API, so keeping them only prolongs the inconsistency. Removing them also makes the compiler act as the checklist: any caller I miss fails to build instead of lingering. The other callers are ReliabilitySettings, NextNotificationView, SilentHours and AlarmScheduler, and they need the same treatment. I still need to sweep the remaining sources for getBoolean2, getBoolean3, getString2 and getString3 before deleting the methods.

There are edge cases worth looking at. The return type of getBoolean is the boxed Boolean, the same as the wrappers, so places that assign to a primitive boolean keep their current unboxing behaviour. Some spots also compare the boxed value against a primitive, such as foreground_service versus shouldBeEnabled, and those keep theirs too. Lines like isAirplaneBlocking, which keeps the result in a Boolean variable and then uses it with &&, are unchanged in meaning. In restartService the code passes its locally fetched pref, so it must go to the three-argument overload and not silently switch to re-reading the default preferences. The default preferences would probably be the same object anyway, but I'll keep the explicit one to preserve intent. The complex boolean expressions in affectsNotification, isNotificationKeyActive and affectsKeepService must keep their exact operator structure. I'm only changing method names, not precedence or grouping.

Call order and the number of reads stay the same. That matters because these reads happen inside onPreferenceChanged-style flows where a preference may have just been written. Swapping names doesn't alter when the reads occur relative to setBoolean calls, like the foreground_service toggle in the reliability path.

For tests, a successful compile with the wrappers gone is most of the guarantee. Beyond that, a unit test over the notification decision helpers is worth having. It would set combinations of service, notif_always and notif_display in SharedPreferences and assert that shouldShowNotification and isNotificationKeyActive return the same results as before. A similar check would cover isVibrateWearEnabled, using vibrate_wear and dismiss_notif, and the minimum-priority branch that reads notif_prio. Finally, I'd cover restartService with keep_service and service both true, to confirm the warmup service still starts.